The big-video seat view in the talk room does not build cleanly against the current project. It imports the view binding and an event helper from packages the rest of the app no longer uses. It closes the big video through an unclear helper call instead of the app's normal event bus. It also calls several seat, formatting and screen-size helpers in forms that don't match how those helpers are declared. The view should compile and behave as before. Closing it should still post "talk_room_big_video_close" through the same event bus that other room screens use.

Today TalkVideoBigView pulls ViewTalkVideoBigBinding from a bare databinding package and uses EventBusHolder from an events package. The other screens I'm touching get their bindings from app.databinding and post events with EventBus.getDefault().post(XEvent(...)). On close, the view resets TalkRoomCompat.bigSeat to -1, clears videoTexture, and then runs kotlin.collections.c.m("talk_room_big_video_close", null, 2, null, EventBusHolder.get()). I can't tell what that call does from its name. Its arguments suggest it is meant to post the close event, so I'll replace it with an explicit XEvent("talk_room_big_video_close") posted on the default bus. The order stays the same: reset the seat, clear the texture, post, hide. The comment about resetting before posting stays true.

The rest of the breakage comes from helpers being called in the wrong shape. TalkRoomCompat.bigSeat2 is read as a property, but the accessor I should use is getBigSeatInfo(). SeatEmojiView exposes isBigVideo as a property, so assigning it fits better than calling setBigVideo(true). toFormatString and toDoubleString are written as free functions wrapping each other. They read as extensions, so the money text becomes income2.toFormatString().toDoubleString(), which is the same order of operations. isOneself is used like a property on the nullable id but is a function, so it needs parentheses. height(context) in the drag bounds should be context.height(). This matches how dp2px is already called on context in the same lines.

I'm choosing to align this view with the EventBus/XEvent pattern rather than keep a local holder. That keeps every room screen on one bus, so subscribers listening for "talk_room_big_video_close" get it the same way they get "calling_video" or "live_close_room_list". I still need to confirm that XEvent is imported in this file. The other views import it from com.common.base.event.

Edge cases stay as they are. updateUi still does nothing when getBigSeatInfo() returns null or the seat has no user. The nullable chain on income2 still hands a possibly-null value to toFormatString, so I should check that the extension accepts a nullable receiver. The drag clamp keeps y between dp2px(50f) and the screen height minus the view height minus dp2px(50f). Only the way the screen height is read changes. The local-versus-remote texture choice depends on isOneself(), so that function must treat a null id as not-self, as the property presumably did.

For testing, a close action should post exactly one event on the default bus, named "talk_room_big_video_close", after bigSeat reads -1. A drag test should pin y to the top and bottom bounds. A seat with mic off should show ivMicOff, and the money text should match the formatted income.